Registration page 1 is now hosted by the single RegistrationActivity, and the profile is registered through RegisterProfileUseCase. The member injector for the page still targets the old RegistrationPage1Activity and the older RegistrationUseCase. It has to point at the new host and use case so that dependency injection keeps compiling and working.

Today RegistrationPage1ActivityInjector has two static methods. Each one takes a RegistrationPage1Activity and sets a public field on it: registrationUseCase, typed as RegistrationUseCase, and guestRepository. The host has moved to RegistrationActivity, which declares registrationUseCase as a nullable RegisterProfileUseCase and guestRepository as a nullable GuestRepository, both with @JvmField so they are plain public fields. That means the injector no longer matches the class it injects into. I will retarget both methods at RegistrationActivity and change the use-case parameter to RegisterProfileUseCase. The rest stays as it is: the class name, the method names, the parameter name, and the behaviour described in the doc comment (last call wins, null is stored as given).

Renaming the injector itself would ripple into its callers, so I am leaving its name alone even though it reads a little oddly now. Any remaining references to RegistrationPage1Activity probably still need a look. A small test should confirm that each method sets the matching field on a RegistrationActivity, that a second call replaces the first value, and that passing null leaves the field null.